The helper that picks an entry from a dropdown, the way a tap on its row does, is copied into several test classes. CampaignAnalyticsTest has its own local version, and so do AllCallsTest and CallDetailsTest. Each copy repeats the same adapter lookup and click-listener call. The tests should share one helper so the behaviour is defined in one place and the copies cannot drift apart.

Today CampaignAnalyticsTest defines a local `pick(id, label)` inside the test. It finds the AutoCompleteTextView in the filter sheet by id, scans the adapter for the first item whose text contains the label, sets that text without filtering, and calls the onItemClickListener. AllCallsTest and CallDetailsTest each have a private `pick(input, label)` with the same body but taking the view itself. I'm moving the view-taking form to a top-level function in the shared test helpers file, next to `signIn`. That file then needs the AutoCompleteTextView import, and CallDetailsTest no longer needs it.

I'm choosing the view-taking signature over the id-taking one because it does not depend on a particular dialog. Here the callers pass `sheet.findViewById(...)`, and Kotlin infers the type parameter from the parameter type. The behaviour stays the same: `first` still throws if no item matches, so a missing label still fails loudly. The existing tests need no new assertions. Callers picking "Answered", "greater than" and "Sale" should behave as before, and the helper must be visible within the package.